The agreement dialog's "accept" handler carries clutter. It reads a default index from the fragment into a local that is never used, and it passes a bare 0 as the preferences mode, with a comment to explain it. The handler should state its intent plainly, without dead locals or magic numbers.

In case 1 of AgreementClickListener, the handler casts the owner to UselessFragment and copies UselessFragment.DEFAULT_INDEX into a local called index. Nothing reads that local afterward. It then opens the "dangerous" preferences file with mode 0, and a comment notes that 0 means MODE_PRIVATE. I'll drop the unused local and pass Context.MODE_PRIVATE by name, which lets the explanatory comment go. That needs an android.content.Context import. Using the named constant keeps the same value, so the file is opened exactly as before, and the null check and editor writes that follow stay untouched.

EditorDialogClickListener has the same pattern: in cases 1 and 3 it reads EditorFragment.DEFAULT_FLAG into locals it never uses, so I'll clean those up in the same pass. Reading a static constant has no side effects of its own, so removing these reads shouldn't change behaviour. A test should confirm that accepting the dialog still writes to the same private "dangerous" preferences.